The search-history entity's fields `value` and `hint` say nothing about what they hold: a search keyword and a website. This makes the adapter and DAO hard to read. Give them names that match what they store, with no change in behavior or stored data.

In `Credential`, the search keyword lives in `value` and the site in `hint`. The DAO writes `value` to column `keys` and `hint` to column `website`, and reads back with the same mapping. The adapter shows `item.value` in the row's `tv_item` view, shows it in a Toast when the row is tapped, and passes it to `SearchActivity.start`. Nothing in the adapter reads `hint`. The name `value` also collides with the `Credential value` parameter in the DAO's bind methods, which gives the awkward `value.value`. I'm renaming the fields to `keyword` and `website`.

The column names `keys` and `website` stay as they are. Renaming the columns would need a schema migration, and the goal is only clearer Java. In the adapter this just means reading `item.keyword` in the three places that read `value` now. The DAO implementation has to switch to the new fields and rename its cursor-index locals to match. Any other users of `value` or `hint` still need a look.

A test should pin down three things:
- an insert followed by a query returns the same keyword and website;
- null values still bind and read back as null;
- a tapped row still passes its keyword to `SearchActivity`.